The generated page classes are full of redundant `(String)` casts on string literals and on fields that are already declared as String. Examples are `(String) "\r\n"` in the static text-block constants and `(String)__authorizerconfigcommon._block0` passed to `toBytes`. Similar casts on literals appear in tag setter calls across other page classes. They add noise, trigger redundant-cast warnings, and make the code harder to read and review. These casts should be gone everywhere. No value, encoding or runtime behaviour should change.

In this class, each static text block is declared as a `private static final String` initialised with a literal wrapped in `(String)`. The matching `_blockNBytes` array is built by calling `toBytes` with the same field, cast to String again. `toBytes` takes a `String` and calls `getBytes` with `_orgEnc`, which is "UTF-8". Both casts are identities: a string literal is already a String, and so is the static field. So the casts do nothing at compile time or at run time. They are clutter, and they light up as warnings in any IDE or lint pass.

The fix is to drop the cast and leave everything else exactly as it is. That means the same literals with the same `\r\n` and space sequences, the same field names `_block0` to `_block8` and `_block0Bytes` to `_block8Bytes`, and the same order of static initialisation. Order matters here. `_block0Bytes` is computed after `toBytes` and `_orgEnc` are set up, and the comment near `_orgEnc` says the encoding must be ready before the first `toBytes` call. I keep each String field where it is, before the byte array that uses it, so nothing gets reordered. I also keep the qualified `__authorizerconfigcommon._blockN` references instead of shortening them, to stay close to the rest of the file's style.

I could also collapse the block pairs into a helper, or switch to `StandardCharsets`. But that would change the structure and the exception handling in `toBytes`, which is outside the scope here. The aim is only to remove the redundant casts. The same pattern appears in other page classes. There, `ELHelper.evaluate((String) "${current_bundle}", ...)` and `StringUtils.valueOf((String)"true")` lose their casts, and `Boolean.valueOf((String) StringUtils.valueOf(...))` drops the cast on the result. That last one is only a no-op if `StringUtils.valueOf` already returns String. It probably does, but I should confirm its return type before assuming the code still compiles unchanged. I'll leave the `(String)JspRuntimeUtils.convertType(...)` casts alone, since that method's return type needs a look first.

Edge cases are minimal. The literals contain only ASCII CR, LF and spaces, so the UTF-8 bytes are identical. Testing should confirm that each `_blockNBytes` array still matches the UTF-8 encoding of its literal. A rendered page should produce byte-identical output, and tag attributes such as the bundle lookup and the boolean flags should get the same values as before.